The generated factory's static provision method is named `provideCallback`, but it wraps `AppModule.provideProfilePresenter`. Readers and callers who skip the factory and invoke the static method directly can't link it to the module method. The static method should be named after the module method it delegates to.

CallbackFactory implements Factory for ProfilePresenterContract<ProfileView>. Its static `provideCallback` takes an AppModule and a ProfilePresenter and returns `module.provideProfilePresenter(mvpPresenter)`, guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says `get()` reuses the static method so there is a single path, and `get()` calls it with `provider.get()`. The behaviour is fine, but the static name matches neither the module method nor the returned type. Why it came to be called "Callback" is unclear. I'll rename it to `provideProfilePresenter` so it mirrors the @Provides method it delegates to.

I'm only changing the name. I'll leave the class name as it is for now, since renaming it would touch more callers. `get()` must call the new name. Any code elsewhere that calls `CallbackFactory.provideCallback` directly probably exists and needs a search and update. A test should check that the static method and `get()` both return the module's presenter, and that a null from the module still throws with the same message.